The cache screen's download code is written against classes and fields whose names say nothing: the queue, the task, the dispatcher, the tree node type and the click listener interfaces. Nobody can tell what it does, and it breaks whenever those internals move. The screen should express the same behaviour through the public API of the download and adapter libraries. That covers queueing selected class hours under "<id>_downloading.mp4", tagging each task with its class-hour id, and deleting and cancelling the running download. Other screens and the shared view model must agree on the same types.

Right now the activity implements two interfaces called d and b and walks a tree of m.d.a.a.a.g.c.b nodes. Downloads go through c (the serial queue), e (the task) and g.a().a (a dispatcher of type o_2). On delete it reads queue.d, falling back to 0 when that is null, then uses its b field as the running task id. It finds the task in mDownloadingTasks by comparing task1.b, deletes task.f(), and then cancels by hand. That cancel raises h_2, calls a(task), lowers h_2 and calls b(). The class-hour id travels on a raw field q. I can't tell what any of these one-letter names mean from the call sites, and every line depends on internal layout.

The cause is that the screen is coded against internals instead of the libraries' public surface. The tree node is BaseNode and the listeners are OnItemClickListener and OnItemChildClickListener. The queue is DownloadSerialQueue, and the task is DownloadTask with getId(), getFile() and getTag()/setTag(). Cancelling is OkDownload.with().downloadDispatcher().cancel(task). The shared view model and CacheActViewModel need the same switch, since their LiveData element types (mDownloadSerialQueue, mTaskStart, mDownloading, mDownloadingTasks, catalogCacheData) have to line up with the casts here. I still need to look at the rest of the project for leftover users of the old names.

Task creation is the most delicate part. The old code built a parent Uri from AppConstants.DOWNLOAD_DIR and, when m.j.a.i.e.b(parentUri) held, queried the content resolver for a display name. It then set filePath = filename whenever m.j.a.i.e.a(filename) was false. Because filename is always "<classhour_id>_downloading.mp4", that check probably never passes, so the built name always wins. That makes DownloadTask.Builder with an explicit parent path and filename the faithful replacement, and the Uri and cursor code goes away. The builder needs setMinIntervalMillisCallbackProcess(1000), setPassIfAlreadyCompleted(false) and setConnectionCount(1) to match the old constructor arguments. The other arguments (4096, 16384, 65536, 2000, true) I expect are the library's defaults, but I still need to check that, and also that the path variable given to the builder is the download directory. I keep the "_downloading" suffix, since parseCatalog skips such names and only a finished file counts as cached.

For cancel, I'd rather call the dispatcher's own cancel than copy the h_2 counter pairing. Copying would tie the screen to internals again, and the existing comment shows how easily that pairing goes wrong. I need to confirm that cancel(task) does the same bookkeeping before the follow-up pass. For the running id, getWorkingTaskId() replaces the null check on queue.d, and its comment keeps the meaning that 0 means nothing is running.

While here I rename the handler's enqueueDownloads to onDownloadUrlResult and give it a reference back to the activity. The name then says what it reacts to, and the start observer's comment now points at it. Whatever invokes the handler, probably a binding or a response callback, has to use the new name, so I need to find those call sites.

A test should check that a queued task carries the class-hour id as its tag and that the start and progress observers cast it back to int to match catalog entries. It should check that the file name is "<id>_downloading.mp4" and that tasks land in both the serial queue and mDownloadingTasks. Delete must find the task whose getId() equals the working task id, remove its file and cancel it through the dispatcher. The progress observer still divides total bytes by the file length and drops updates where the percent is not above zero.